Item classes such as GhostlyEssenceItem, BloodCellItem, CirnogotItem, ButterIngotItem and RamiteDimensionItem expose their registered item under a field named `block`. That name is misleading. Every caller that builds an ItemStack from one of these items reads as if it were using a block. The accessor should be called `item` so that code handing out ghostly essence, cirnogot or butter ingots says plainly what it refers to. Payouts and drop counts must stay exactly as they are.

The GhostlyConverter right-click procedure runs three checks against the player's inventory: a BloodCellItem, a BlockBlockBlock and a BloodCubeBlock. Each match gives GhostlyEssenceItem in stacks sized 1, 9 and 32. For the BloodCell check and all three essence stacks, the code reaches the item through `.block`. The two real blocks are also referenced through `.block`, which is correct for them. The trouble is that the item classes reuse the same field name, so the two kinds cannot be told apart when reading the code.

I'm renaming the field on the item classes to `item` and not touching the block classes. `BlockBlockBlock.block` and `BloodCubeBlock.block` keep their names. In this procedure only the item references change; the stack sizes and the order of the checks stay the same. Once the field is renamed, every other user of these item fields will fail to compile. That covers the BlockBlock button procedures, the Circrafting procedure, the CirnoBlock and ButterBlock drop fallbacks, the creative tab icon and the test class, and all of them need the same edit. Further references probably exist in other files, so I'll let the compiler find them. I won't keep a deprecated `block` alias, because it would keep the confusing name alive.

The tests should keep the behaviour fixed. A player holding all three inputs ends up with 1 + 9 + 32 essence. Each button pays 9 or 32 for its own input. The CirnoBlock and ButterBlock drop fallbacks still yield 9 and 3 ingots. Circrafting gives 9 cirnogot only to the player holding the cube, and the other player gets none. The tests only need to switch to the new accessor.